Tests that need a logged-in rider have no shared way to get there. Each one has to replay the start-up path by hand: the splash, home, the redirect to password login, filling in the form, and home coming back. Quick taps are also unreliable, because the app ignores a second tap within its 500 ms double-tap guard, so a test's consecutive clicks can be swallowed. Waiting for "the next started activity" breaks when the app starts something else first. I want one reliable way to start the app as a returning rider and to tap views the way a user would.

Right now the base test class starts the in-process server in `pointAppAtServer` and, before that, moves the looper's clock to the real current time with `SystemClock.setCurrentTimeMillis`. The comment there says the app and server read dates and click times from that clock. It offers `launch`, `awaitStarted()` (which returns whatever intent `nextStarted` yields first), `waitUntil` and `idle`. It has nothing for clicking and nothing for reaching a logged-in state, so tests call `performClick` directly and rebuild the login flow themselves.

The flaky clicks come from the app's 500 ms double-tap guard. As I understand it, the guard measures with the wall clock rather than the looper clock. Moving `SystemClock` therefore does not stop a second tap in a test from being rejected. I will put the guard's timing in the test helper instead: a `click` that remembers when it last tapped, sleeps until 510 ms of real time have passed, performs the click and then idles the looper. That gives 10 ms of margin over the guard, not an exact match. Advancing a fake clock would not help if the guard reads `System.currentTimeMillis`, so a short real sleep is the honest option, even though it costs some test time. Since the click-time reason for the `SystemClock` call no longer holds, I am dropping that call along with its `Instant` import. I still need to check that nothing else depends on the looper clock being near the present, such as the server's date handling or screens that show dates. If something does, it should get its own setup.

For the start-up path I am adding `startAsRider(phone, password)`. It marks the app as not a first start in `SPUtils`, launches `WelcomeActivity` and builds `HomeActivity` from the intent the splash sends. It then launches `LoginPswActivity` from the intent home sends, fills in phone and password, taps the agree button and then the login button, and waits until the login activity is finishing. After that it pauses and resumes home so it picks up the new token, idles, and returns the home controller so tests can keep driving it. I am returning the controller rather than the activity so callers can move it through further lifecycle states.

The plain `awaitStarted()` is fragile here, because home or the splash may start other activities before the one I want. A class-filtered `awaitStarted(Class)` drains `nextStarted` until it finds an intent whose component class name matches, skipping the rest. An intent with no component is skipped, not allowed to crash the check. The skipped intents are consumed and lost. That is fine for this flow, but callers should be aware of it.

A test should pin down that `startAsRider` with valid server credentials ends with a resumed home and a finished login, with no stray toast about a rejected tap. Another test should show that two `click` calls in a row on a guarded button both take effect. A third should run the existing date-dependent tests without the clock override and confirm they still pass.